The same small device helpers are written over and over across the app: the "is there a connected network" check, reading the app's version name, the Wi-Fi SSID lookup, dp-to-pixel conversion. Each copy handles missing services and failures a little differently, and a fix in one never reaches the others. In this class, `fetchText` also builds a fresh HTTP client on every call instead of reusing the one the class already keeps. The callers should share one implementation each, and their observable results should not change.

In this class, `isConnected` asks the `ConnectivityManager` for the active `NetworkInfo` itself. It treats a null manager or a null info as not connected. `getVersionName` reads the package info and falls back to "" on `NameNotFoundException`. `fetchText` creates a new `OkHttpClient` for each request. Other classes repeat the same connectivity code, including `NetworkUtil` in the Wi-Fi config package, and `ConfigClient` does its own SSID reading. I want each of these to go through the shared device helper, `DeviceUtils`, so there is a single place that handles null services and quoting.

`isConnected` becomes a plain delegation to `DeviceUtils.isNetworkAvailable` with the application instance. `NetworkUtil` gets the same delegation; here, delegating `isConnected` lets me drop the `ConnectivityManager` and `NetworkInfo` imports, and handing off the version name lets me drop `PackageManager`. The version name goes to an existing helper whose name, `d.i.a.a.d.m.q.a_2.f`, is unclear. I still need to confirm it returns "" rather than null or throwing when the package can't be read, because the javadoc promises "". I also need to check that `DeviceUtils.isNetworkAvailable` keeps the null-manager and null-info cases returning false. For `fetchText`, I reuse the class's `CLIENT` rather than making a new client per call. That means its timeouts and any interceptors now apply to these fetches too, which probably needs a look. The try-with-resources still closes the response, and any exception still yields "".

A test should pin down a few cases. `isConnected` is false when there is no active network and true when one is connected. `fetchText` returns "" on a failed request and the body on success. `getVersionName` returns the package's version name, and "" when lookup fails.